MyRequestsAdapter, like several other list adapters in the app, calls its data-binding inflation and null-check helpers through short, opaque imports such as `u0.m.e` and `y0.q.c.i`, used as `e.c(...)`, `i.f(...)` and `i.b(...)`. A reader cannot tell what these calls do without looking them up. I want the adapter to call the familiar data-binding and Kotlin intrinsics APIs under their usual names, so the code reads plainly and matches the other adapters being brought in line. Behaviour must not change: same layouts, same holders, same null-check messages.

Today `onCreateViewHolder` in MyRequestsAdapter inflates `R.layout.my_req_header` into a `RequestHeaderBinding` when `viewType` equals `headerViewType`. For every other view type it inflates `R.layout.item_my_request` into a `RequestStatusBindingBase`. Inflation goes through `e.c(inflater, layout, parent, false)`. Parameters are checked with `i.f(value, name)` and results with `i.b(value, message)`. The constructor checks `homeDestinations` with `i.f` as well. The call shapes and message strings such as "parent.context" and the "DataBindingUtil.inflate(…" text show what these stand for: `DataBindingUtil.inflate`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The short names are unclear, and that is the whole problem.

I'll replace the two imports with `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The arguments, the casts and the message strings stay the same. The sibling adapters (MyPendingRequestsAdapter, DalvaToAdapter, InstallmentAdapter) get the same treatment, so they end up consistent. AttachmentsAdapter used a single helper, `k.d.a.a.a.e0`, that folded the check into the inflate call. There the clearer form is an explicit `DataBindingUtil.inflate` with `LayoutInflater.from`. In this adapter I keep the separate post-inflate check, because it is already written out and keeping it leaves behaviour exactly as it is.

I'm choosing this rather than deleting the null checks outright. Removing them would change failure behaviour: an unexpected null would surface later and in a different place. A pure rename keeps the current semantics. The nested empty braces around the header branch look odd, but they are harmless, and I leave the control flow alone so nothing else moves.

Other adapters in the project probably still use the short imports and need the same pass. Project-wide, I still need to check that the data-binding and Kotlin runtime dependencies resolve under these names. A test should pin down that a header view type yields a MyHeaderHolder and any other type, including unknown ones, yields a MyRequestHolder. It should also check that a null `homeDestinations` or `parent` still throws.